In the preload wiring, three bindings are still built by hand: the preload signal source, the preload event source and the crossfade-enabled source. Each calls its class's constructor with a long positional list of lookups, and any parameters given when one is resolved are dropped. Other bindings in the same module, such as the track filter forwarder and the sleep-timer lane builder, already go through the shared app/di10 definitions. I want these three resolved the same way, so that how they are built lives in one place. The module's doc comment should say that some of them come from those definitions.

Right now `preloadModule` builds `PreloadStateCombiner` with five `get()` calls for `PreloadSignalSource`. It builds `TrackSwitchUseCase` with five for `PreloadEventSource` and `CrossfadePreloader` with seven for `CrossfadeEnabledSource`. All three lambdas ignore their parameters. The same module already shows the other pattern: `FilterUseCaseDefinition.fromKoin(this, it)` and `SleepTimerDefinition.fromKoin(this, it)` take the scope and the parameters and return the built object. The hand-built bindings repeat constructor knowledge that then has to follow every signature change. They also can't receive parameters a caller passes at resolution time.

I'll point each of the three bindings at a definition in app.di10. `SettingsDataSourceDefinition.fromKoin` serves the event source and `ChartDataDefinition.fromKoin` the crossfade-enabled source. The signal source goes through `LibraryFactory2`, which is called directly with `(this, it)` rather than through a `fromKoin`. The names of these three don't describe preloading, and why the signal source uses a different call form is unclear. So I still need to check that each one really builds the class its interface had before, with the same dependencies. The right constructor must sit behind the same interface, or the preload or crossfade path changes quietly. I'm keeping the interface types on the `factory<...>` declarations so callers resolve the same keys. The media source loader, `NextTrackPreloader`, `TransitionHandler` and `CrossfadeParamForwarder` stay hand-built; I'm not touching them. I'll also add the three imports and extend the module's doc comment.

One thing does change: `it` is now forwarded. Callers that pass parameters will have them used instead of ignored, so I'll check for any that do. A test should resolve each of the three interfaces from the module. It should confirm each gives the expected concrete type and that the graph still resolves without missing definitions.